PreTripActivity sets view visibility with bare integers (4, 8, 0) held in local variables whose names suggest heights or "gone" states, with comments explaining which View constant each number means. The names mislead: tableDetailGone actually holds INVISIBLE, and tableColumnHeight is not a height at all. This makes the show/hide logic for the inspection list and column header hard to read and easy to get wrong when edited. The visibility calls should state their intent directly, with no change in behaviour.

Right now PreTripActivity hides the inspection UI with magic numbers. In the setup code, linear_column gets 4 (INVISIBLE) through tableColumnHeight, and linear_check gets 8 (GONE) through tableHeight. In the block that loads the inspection list, the success branch passes 0 through tableDetailVisible to show dataList and linear_column. The else branch passes 4 through tableDetailGone to hide both. Each number needs a comment to explain it, and the variable names contradict what they hold. The worst case is tableDetailGone, which holds INVISIBLE rather than GONE. Someone "fixing" that mismatch could easily change the layout.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly and drop the misleading locals. I will not keep named local constants, because the framework constants already say what they mean. I need to preserve the exact values. The column header and the empty-state list stay INVISIBLE and keep their space, linear_check stays GONE, and the loaded state is VISIBLE. I will keep one short comment in the else branch, because choosing INVISIBLE over GONE there is deliberate, and that comment is what stops a later "cleanup" to GONE. View is already used elsewhere in the file (ePlatNo uses View.GONE), so no import is needed.

Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere, such as replacing a literal toast duration with Toast.LENGTH_LONG. Behaviour should be identical. If a UI test exists, it should check that the column header is invisible before rows load, that linear_check is gone, and that an empty result leaves the list invisible rather than gone.